In the image gallery dialog, tapping a picture plays its audio clip from the server, but the screen freezes while the clip loads. Players are never freed after the clip plays or fails to load. If the dialog is closed before the server answers, the late answer still tries to update it. When the gallery list is reloaded, earlier tap handlers stay attached, so a tap can be matched against an old list. Playback should not block the UI. Each player should be freed. Late answers should be ignored. A tap should always refer to the list that is on screen.

Right now the tap handler in FragmentGaleria creates a MediaPlayer, sets the data source to the server path, and calls prepare() and then start() on the main thread. prepare() is synchronous. With a network stream, the dialog hangs until the clip has buffered. The player is never released, either after playback or in the IOException path. Other screens have the same problem, and some are worse because they busy-wait on isPlaying(). So I'm putting the behaviour in one small shared helper, Sonido. It sets an on-prepared listener that starts the player, takes a completion listener, and calls prepareAsync(). The shared LIBERAR listener releases the player when the clip ends. In the catch block I release the player myself, since prepareAsync is never reached there.

There are two more fixes. onTaskCompleted can run after the dialog has been dismissed. I return early when !isAdded(), so nothing touches views or context that are gone. Also, every time results arrive the code adds a new OnItemTouchListener to recyclerViewGaleria. The old ones keep indexing the previous data. I keep the current listener in a field, toque, and remove it before adding the new one. removeOnItemTouchListener with null on the first pass should be harmless, but I should confirm that.

FragmentNumeros_act5, activity_act3 and level4Activity get the same treatment. In level4Activity, the follow-up work moves into the completion callback. Tests should check three things: a tap returns at once and the clip starts after preparing; the player is released both on completion and on a load failure; and after two loads only one touch listener remains.